The per-day ad counters in the shared constants class have names that do not match what they count. The daily "times" limit lives in a field named like a banner request counter. Banner shows are counted in an "interstitial request" field, splash shows in a "banner success" field, full-screen video plays in a "splash success" field, and rewarded video plays in a "splash request" field. Anyone reading a limit check or a listener cannot tell which ad type it affects. The names should say what each value holds. Behaviour, the saved counts file, and the server fields must stay exactly as they are.

Today the manager reads `times` from the init response into `AdConstants.bannerRequestCount` and compares every per-type counter against it with `>=` before showing an ad. `applyAdTimeConfig` restores the counters from the saved JSON, `resetAdTimes` zeroes them, and the save routine writes them back. The mapping is muddled. `badtime` goes to `interstitialRequestCount` and `sadtime` to `bannerSuccessCount`. `vadtime` goes to `splashSuccessCount` and `rvadtime` to `splashRequestCount`. The show methods follow the same mismatch. `showSplashAD` checks `bannerSuccessCount`, the banner path checks `interstitialRequestCount`, `showVideoAD` checks `splashSuccessCount`, and `showRewardVideoAD` checks `splashRequestCount`. The logic is consistent. Only the names are wrong, and that makes every limit check look like a bug when it isn't.

I am renaming rather than adding comments, because the confusion shows up at each use site, in listeners spread across many classes. The new names are `dailyAdLimit` for the `times` value, and `bannerCount`, `splashCount`, `videoCount` and `rewardCount` for the four per-type show counters. I choose each one by what the listeners increment it on. The TT, GDT and JL banner listeners bump the banner counter once a banner loads or is added. The TT, JL, OW and GDT splash listeners bump the splash counter when the splash is shown or presented. The TT full-screen listener and the LM `onPlayFinish` bump the video counter. The reward-verify paths for TT, GDT, JL, OW and LM bump the reward counter. I keep `interstitialSuccessCount`, because it already reads correctly. I also leave the `tt*`-keyed counters, such as `feedRequestCount`, `rewardRequestCount` and `drawRequestCount`, alone for now. Renaming them belongs in a separate step, so this one stays easy to review.

The important constraint is that the persisted and wire formats do not move. The JSON keys `times`, `badtime`, `iadtime`, `sadtime`, `vadtime` and `rvadtime` stay as they are in restore, reset and save, so an existing counts file on a device still loads into the right counters. The `sv` value stays as it is, and the `times` field from the server still feeds the limit. I have to check the key-to-field pairing carefully in both directions. A swapped pair would compile fine but would silently move one ad type's usage into another's budget after the next restart. The comparisons keep their `>=` form and the refusal messages keep their exact text, such as "没有开屏广告次数".

Because these are public static fields, every reference has to move together. That covers `InitResponseCallback`, where the limit is set, and each banner, splash, full-screen and reward listener. The constants class and its doc comment, which names the limit field, change too. So do the tests: `DailyLimitTest` asserts on the banner counter, and `InterstitialAdTest` sums `timeoutCount` with the reward counter. I'll search the whole project for the old names so nothing is left pointing at a field that no longer exists. That includes any reflection-based reset helper like `TestHost.resetStatics`, which works over the class as a whole and should be unaffected, but is worth a look.

One edge to keep in mind is that the old name `bannerRequestCount` might be read by something outside the SDK. If it is, that caller breaks at compile time, which is preferable to a silent wrong value. I'll still check any sample or host code in the project.

For tests, the existing ones should pass once their field references are updated. The strongest check is a save-then-restore round trip. It should set each renamed counter to a distinct value, write the counts file, reset, restore, and confirm each value comes back into the same field under the same key. Alongside that, one limit check per ad type should show that reaching the daily limit refuses that type only.